Several Robolectric test classes open the create-order screen on a pickup order the same way the home screen does. Each one builds its own Intent with the "CREATEORDER" pickup extra, the from-home flag and the order list, then starts the activity. This setup is copied into the waiting-for-payment tests twice, and also into the my-orders, wallet and create-order tests. If the way the home screen opens this flow changes, every copy has to be found and edited. The tests should share one way of opening the pickup flow on any number of orders.

In WaitingForPaymentTest, two tests create orders through MyOrdersTest.createOrder against the test backend. Each then builds an Intent for CreateNewOrderActivity by hand. The Intent carries "CREATEORDER" set to "CREATEORDER_pick_up", "CREATEORDER_FROM_HOME_KEY" set to true, and an "orderList" array holding one order in the first test and two in the second. Each test then calls Robolectric.buildActivity(...).setup().get(). CreateOrderTest, MyOrdersTest and WalletViewModelsTest repeat the same lines. Only the orders passed differ.

CreateOrderTest already holds the create-order helpers, such as newPickupOrder and shown, and newPickupOrder builds this same Intent. So I'll add a public static opener there that takes the orders as varargs. Varargs covers both the single-order and two-order cases without a separate array constructor at each call site, and the array it produces goes straight into putExtra as the order list. The helper has to be public rather than package-private like newPickupOrder. WaitingForPaymentTest and the wallet test probably live in other packages, so they need to reach it. In this file I import CreateOrderTest and replace both hand-built Intents with a call to the helper. The Intent, Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them.

One edge case is calling with no orders at all. That passes an empty array, which matches what an empty list would have been before, and none of the current callers do it. Order is kept, so the first and second orders arrive in the activity's list in the same sequence. The returned activity is already set up, so the code that looks up the NavHostFragment by R.id.createOrderNavHost keeps working unchanged.

Elsewhere, newPickupOrder and the other CreateOrderTest cases should route through the same helper, as should MyOrdersTest and WalletViewModelsTest. No new test is needed. The existing OVO confirmation tests pin the behaviour down: with the helper in place they should still reach the confirmation showing the right orders, bundle and amount, one order in the first test and both in the second.